The NTT payment dialog misbehaves in three ways. Confirming a cancel from the prompt does not properly tear the page down. A missing payment method string crashes it. After the page switches to its redirect/result content, it still thinks no redirect happened. Cancel and redirect should both behave correctly, and a null method should not crash.

In the cancel confirmation click handler, the code cancels the inner prompt dialog and then calls cancel() on the page itself before reporting PayResult(2, ...) to the callback. Plain cancel() probably leaves whatever the page holds (web content, listeners) attached. Other files in this change add a dismiss-and-release path, so I route this handler through dismissAndRelease(NttPaymentPage.this). The outer instance has to be named explicitly because the call sits inside an anonymous OnClickListener. The callback ordering stays the same. I still need to check whether the cancel listener now fires differently, so the result isn't reported twice.

toPaymentMethod switches on a String, and a null string in a Java switch throws a NullPointerException. I return null early for it, and every caller needs a look to confirm it tolerates a null PaymentMethod.

After setContentView(contentLayout) in the redirect runnable, the code sets redirected to false. That contradicts what just happened, so it should be true.

Tests should cover three things: the cancel path releases the page and reports status 2 once, a null method maps to null, and redirected is true after the content swap.